In the device attribute adapter, `getItemViewType` and `updateItem` both hold the current row in a local variable named just `a`. That name says nothing about what it holds, and it makes the type-lookup and special-case logic harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In `getItemViewType` I take `mValues[position]` into a variable called `a`. I read its `type` through `typeLookup`, then check `isSpecialCase` for pass/fail rows and `labelValue == "Last Charge"` for date rows, and I log `a.type` in the catch. In `updateItem` the same kind of local receives the new `value`. A one-letter name makes these checks look like they act on some anonymous thing rather than the row item. It also gets lost in the `!!` fallback comment, which explains why the type stays TYPE_TEXTBOX or keeps the looked-up value when something throws.

I am renaming the local to `item` in both methods. That matches how the list elements are used, and the name doesn't collide with anything in those scopes that I can see. I am not changing the control flow, the try/catch placement, the stray semicolon, or the log format. Mixing cleanup into this would make a pure rename harder to verify. Both locals are method-scoped, so nothing else needs to change. Existing behaviour should hold: an unknown type still falls back to TYPE_TEXTBOX, and the special-case mappings still resolve. There is no new logic for a test to pin down.